Our list and grid adapters are written against a base adapter class whose API is unreadable: it is `d.k.a.c.a.a_2`, clearing the list is `a()`, binding and view creation are both overloads of `a(...)`, and the context is the field `b`. Nobody can tell what these do or which overload they are overriding. The adapters in this fragment, and in the other screens, should use a base list adapter with descriptive names and keep their current behaviour.

In this fragment, `initGridView` gets the adapter from `pageListHelper.getAdapter()`, calls `a()` on it when it is non-null, and then hides the grid. The inner `GoodsGridAdapter` overrides two methods, both named `a`. One takes a position, a view and a `Goods` and casts the view to `GoodsGridItemView` to bind it. The other takes a position and a `ViewGroup` and builds a `GoodsGridItemView_` from the field `b`. Because the two share a name, only the parameter types show which is which, and `b` gives no hint that it is the context. I'm switching to `lib.devkit.core.widget.adapter.BaseListAdapter`, which has `clear()`, `bindView`, `newView` and a `context` field.

The behaviour has to stay the same. Clearing still happens only when the adapter is non-null, and the grid still gets `View.GONE`. This only compiles if `PageListHelper.getAdapter()` returns `BaseListAdapter`, so I still need to check that type and the other screens' adapters, which carry the same pattern. A test should pin down two things: a fresh `initGridView` leaves the adapter empty, and each cell comes out as a `GoodsGridItemView` bound to its `Goods`.